The chart-variation sign toggle and reset buttons on the GPS compass screen run through their own click-action class, while an existing toggle-and-reset action does the same kind of work elsewhere. The compass-input toggle and clear behaviour should live in one shared action, and the buttons should keep working as they do now.

Right now the outlined button next to the chart-variation field gets a VariationLambda with kind 0, and the text button showing ScreenParts.resetLabel gets one with kind 2. ToggleAndResetAction already has the same kind scheme. Kind 0 flips a boolean, kind 1 nulls five values, and any other kind nulls one extra value. That scheme fits CompassInputs directly: variationWest is the flag, the five values are azimuthState, observedTimeState, latitudeState, longitudeState and altitudeState, and variationText is the extra value. So I'm retyping ToggleAndResetAction from CalendarState to CompassInputs, renaming its field uses, and pointing both buttons at it. I'm keeping the same kind bytes so nothing at the call sites changes.

Kind 2 relies on the default branch, so reset must clear only variationText and leave the five values alone. Any existing CalendarState callers of ToggleAndResetAction still need a look, and VariationLambda is probably unused afterwards. A test should pin down three things: the outlined button flips variationWest each press, the reset button nulls only variationText, and kind 1 clears all five values.